Several Robolectric test classes each carry their own private copies of the same small helpers. These include starting an activity through Robolectric, reading a TextView's text by id, building a list row from its adapter, and letting the main looper idle for a few seconds. The copies differ slightly: some take a View, some an Activity, and the idle times are written in different ways. ParentingTest is one of them. I want these helpers to live in one place, the shared test base, so that every test reads the same way and a fix only has to be made once.

ParentingTest starts ParentingActivity and ParentingContentActivity by calling Robolectric.buildActivity(...).setup().get() inline. It lets the pull-to-refresh delays pass with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) in two places. It also keeps a private static text(Activity, int) helper. AppsTest, AttendanceTest and PointsTest repeat the same ideas as private helpers with small variations: start(Class, Intent), text on a View or an Activity, a row(ListView, int) that calls getView on the adapter, and PointsTest's pass2s. This duplication is the whole need here. Nothing is broken, but each class drifts in its own way.

The helpers move up into AppTest, which every one of these classes already extends: start, text for both View and Activity, row, and an idle(millis) that advances the main looper. I am choosing idle in milliseconds, not a Duration overload, because the call sites then read as idle(2000) without importing java.time. In ParentingTest the local text helper simply goes away. The inherited Activity overload has to resolve to the same thing, the text of the TextView with that id in the activity. That probably means looking it up through the decor view, as PointsTest's version does, or through findViewById. Either way the assertions on parenting_title_txt and author_txt must keep the same meaning. start must still accept a null intent, because openParenting passes null, where the inline buildActivity call passed no intent at all.

Once these calls are gone, the imports of shadowOf, Looper, Duration and Robolectric in ParentingTest are unused, and I drop them. ShadowToast and SystemClock stay because other code in the file uses them. The other test classes need the same cleanup. In AttendanceTest the zxing decode helper leaves as well, so it probably belongs in the base class or a shared place too, and I need to check where its callers end up. PointsTest's pass2s waited 2100 ms, not 2000. I should check whether those screens depend on the extra 100 ms before I replace it with the common idle.

No new tests are needed. The existing parenting tests are the check that nothing changed: the list shows 11 items, load-more brings it to 13 with "宝宝入园第一周" at position 12, a second load shows the "没有更多数据" toast, refresh goes back to 11, and the content screen shows the expected title and author. All of these should pass unchanged against the shared helpers.